The class that saves the checked sections of the manage-section list as a group preference does not compile. It uses the URI builder and API base URL without importing them, and it reads the group id source in a way the view model does not allow. Saving section preferences should build and work again.

GroupPreferenceSaver builds the request from the repository filter's choosenGroupBy and choosenGroupId, takes the category id from the view model, and calls UriBuilders.buildUri with ApiConfig.baseUrl. Neither UriBuilders nor ApiConfig is imported, so both names fail to resolve. The catId read uses viewModel.groupIdSource.value, but the view model probably exposes that source only through getGroupIdSource(). The new saveGroupByPreference in the view model reads its id the same way, through getPersonalIdSource(), which suggests the sources sit behind getter functions. I still need to confirm that getGroupIdSource() exists and is public.

The smallest fix is to add the two imports, config.ApiConfig and urls.UriBuilders, and to call the getter. Making the backing field public would also work, but it would widen the view model's surface for no reason. The rest of the logic stays as it is. A test should check that catId comes from the group id source's current value.